The TitleCanvas constructor is cluttered with dead code. It declares several offset locals that are never used except one, computes a frame offset indirectly from one of them, and calls getWidth() and getHeight() once with the results thrown away. I want it cleaned up so the setup reads plainly, with behaviour unchanged.

Today the constructor declares offset1 through offset5 and assigns them values. Only offset3 is read, in the third entry of frameOffsets as offset3 - 4, which is -2. The other four are written and never read. Later it calls this.getWidth() and this.getHeight() as bare statements, then calls them again to fill screenWidth and screenHeight. I'll write -2 straight into frameOffsets, giving {18, 15, -2, 0}, and drop all five locals. I'll also drop the discarded size calls, since the assignments just after them already query the size.

I'm keeping the order of setFullScreenMode(true) and the size queries as it is, because a full-screen canvas can report different dimensions. Keeping the call ahead of the assignments means screenWidth and screenHeight still get the full-screen values. A check only needs to confirm that frameOffsets still holds 18, 15, -2, 0 and that the screen size matches what it was before.